The splash screen's view model does not build against the app's current data layer. It still points at a device-service repository, a session checker and a LiveData helper under old packages. It also expects a two-parameter config result from the update check. It needs to compile against the host API and session store again, so the splash flow works once more.

SplashViewModel imports app.data.remote.DeviceServiceRepository, app.session.SessionChecker and app.util.combineLatest. The class is now wired through a factory that provides a hostapi.HostApi and an app.data.remote.SessionStore. The combineLatest helper that other view models use lives under app.livedata. The checkUpdate call is typed as app.config.Result<UpdateEntity, String>, but the config Result probably takes just one type parameter now, so the declaration no longer fits. I plan to alias the new types to the old names, HostApi as DeviceServiceRepository and SessionStore as SessionChecker. That keeps the constructor parameters and body untouched. Renaming them throughout would touch far more and risk diverging from the factory's argument order, which is session first, then API.

The mapping logic stays as it is. Success becomes Result.Ok(value), Failure maps across, and anything else leaves Loading. I should check that the Failure branch still reads fields that exist on the single-parameter config Result. SplashFragment also now consumes app.result.Result instead of state.Resource. A test should confirm that a successful checkUpdate emits Ok paired with the login flag through combineLatest, and that a failure emits a Failure result.